When I change the recording mode in Settings and press back, the previous practice screen does not come back correctly, because the module path from entry is lost. Returning from Settings should reopen the same practice cleanly, with no error dialog and the chosen mode kept.

On entry, SettingsActivity reads moduleID, scnID and id out of the ActivityState it receives. On leaving, both through the back-button case and the other exit method, it builds a fresh mAState from those three ids, stores it under "intentdata" and calls nextState(...,5,true,7). The state's modulePath is never copied back, so the next screen (probably InstructionActivity) gets a state without a path. It likely fails to find the module's files and may show an error dialog.

The fix is to read mAState.modulePath into the activity's modulePath field on entry and set it again at both exit points, next to the ids. I also extend the comment to cover the path. Passing the incoming state object through unchanged would also work, but copying field by field matches the existing pattern. The test should enter with a full state, pick video, press back, wait for InstructionActivity, then check that no dialog appears and that IS_REC_VIDEO is true.